After React reloads, the app stops getting download events. The shared download event listener is created once and keeps the context of the first DownloadModule instance. Events then go to the old context, which is dead, and the new JavaScript side hears nothing. Each new React context should get the download events again.

Today, registerDownloadEvent on DownloadModule creates a DownloadEventManager only while the companion's downloadEvent is null. After a reload a new DownloadModule is built with a new ReactApplicationContext, but downloadEvent is not null, so nothing happens. SWOfflineManager keeps sending events through the first context. I want the check to ask whether the held DownloadEventManager's mReactContext is this module's context, compared by identity. If it is not, I unregister the old listener from SWOfflineManager and register a new one for the current context. That way calls within one context still do nothing, and a stale listener does not keep getting events next to the new one. On the very first call downloadEvent is null, so unregisterReactDownloadEvent has to accept null. That needs a check. The companion's doc comment needs rewording to match.

In the download test I build a fresh ReactApplicationContext and call getOfflineOnly on a new DownloadModule with a do-nothing Promise. This assumes getOfflineOnly goes through registerDownloadEvent, which I should confirm. Then I assert with assertSame that the companion's event manager holds the reloaded context.